MainActivity is hard to read and maintain. Navigation, view lookup, config creation and the interstitial ad request all go through short, unclear helper names, and the ad request is assembled field by field and pushed into a queue by hand. The event LiveData also gets an observer that does nothing, so UI events never reach the activity. I want MainActivity, and the activities and fragments that share these helpers, to use the standard Navigation, ViewBinding and networking library APIs directly. Creating the binding, navigating back, loading settings and sending the ad request should all work as they do now, and UI events should be handled.

Right now `navController` is typed as `M_2` and comes from calling `b()` on the `NavHostFragment`. The reset path calls `controller.o(controller.h().n, true)`, and I can't tell what it does from the names alone. `createBinding` checks for the child view with `ViewFinder.findChildViewById(R.id.main, view)`, which takes the id before the view. The binding is built as `MainActivityBinding(view, 6)`, and `AppConfig` is created with a stray `2` argument both in `setupViews` and in `loadSchedule`. None of this tells a reader what is happening. The event observer body is empty, so events on `eventLiveData` are dropped.

The worst part is `initLoadInterstitialAds`. It builds six empty hash maps and fills a `d3.a_2` object through bare fields: `j = 2`, `k_2 = 2`, priority `Ka.h_2.n`, and an `AdLoadCallback(3, this, analyticsActionName)`. It then adds that object to a queue's set and takes a sequence number from an `AtomicInteger`. Because `j` is 2 and not 4, it submits to the first executor. Each step sits in its own try/catch that only prints the stack trace. This copies, by hand, what a networking library's request builder already does. So I'll replace it with one `AndroidNetworking.get(interId)` chain, set to `Priority.MEDIUM`, with a JSON-object listener that carries `this` and the analytics action name. I read `j = 2` as the GET method and `Ka.h_2.n` as medium priority, but that is an inference. I need to confirm both before relying on them. I also need to confirm that the new listener does what `AdLoadCallback` did with the response and with failures. Renaming the fields and keeping the manual queueing would leave the same fragile code in place.

For navigation, `navController` becomes a real `NavController` read from the host fragment's `navController` property. The reset becomes `popBackStack(graph.startDestination, true)`, which pops inclusively to the start destination. The catch for `IllegalStateException` stays, so if the graph isn't set yet the reset is still silently skipped. The cast to `NavHostFragment` still throws if the fragment under `R.id.main` is missing or of another type, as the comment says. For view lookup I'll use `ViewBindings.findChildViewById(view, id)`. The argument order is reversed from the current helper, so every call site has to swap its arguments, not just rename the call. A missing `R.id.main` still ends in a `NullPointerException` that names the resource.

The observer will now forward each event to `UiEventHandler(this, 0)`. This is a real change in behaviour, not just a rename. The comment above it calls the observer empty, so I should reword that comment to match. The lazy creation of `AppConfig.instance` keeps the same first-caller-wins behaviour in both places. Only the constructor call changes.

Other code has to move with this. `MainActivityBinding` needs a one-argument constructor. `AppConfig` needs a no-argument constructor. The update helper and listener, the schedule types and the screen tracker now come from readable packages, so their declarations must match. SplashActivity and the collection fragments use the same view-lookup helper and the same lazy and coroutine helpers. They need the same swap, including the argument order.

Tests should pin down these points. Inflating a layout without `R.id.main` throws a `NullPointerException` that contains the resource name. The interstitial call sends a GET to the configured id at medium priority, and the listener receives the analytics action name. Each event on `eventLiveData` reaches the handler while the activity is active. The reset pops the back stack to the start destination, inclusively, and doesn't crash when no graph is set.